The search screen's test suite has no coverage for a query that matches both character roles and exactly one comic. We want a test proving that in this mixed case the single comic is still listed once among the results, and that tapping it opens the comic detail screen for that comic. Without it, a regression in this path could go unnoticed.

The existing tests in SearchJobsTest cover other result shapes, such as the no-result state, where "没有找到相关内容" must be readable. Nothing covers a response that has a non-empty role_list with role_rows_num of 1 alongside a data array holding a single comic. That combination is the risky one, because the result adapter probably mixes a role section with comic rows, and a lone comic could be hidden, duplicated or offset behind the role header. I'll stub searchResult with that JSON, open the activity, type "路飞", wait until "海贼王" appears in the recyclerView, then take a snapshot with draw. The test should check that comicNames of the adapter has exactly one entry.

The test should also pin down navigation. It taps the item holding the comic name and reads the next started activity from Robolectric's shadow. It asserts that the activity is ComicDetailActivity and that the COMIC_ID extra is "c1", which confirms the adapter maps the tap to the right data row and not the role row. Click handling is probably throttled by ClickUtils, so I'll call ClickUtils.resetClickTime() right before the tap so an earlier click can't swallow it. That needs the import. No production code changes for this.